The clustering entry point is cluttered with dead code. It has a try/catch around saving the result that only rethrows the IOException, an output-folder variable that nothing uses, and an unused import. Please tidy it up so the code reads plainly. The behaviour must stay exactly the same: same output file name and location, same failure when saving fails.

Right now main builds nodes, computes the dissimilarity, runs CyveRa.compute with maxD, and then saves to inputPath + "clustering/" + args[0] with ".arff" replaced by "_cclusters.txt". That save sits inside a try whose catch simply rethrows the IOException. So the wrapper does nothing: the exception reaches the caller either way. The outputPath string "Aco2COutput/" is assigned but never read, which hints at a different output folder. The file really goes under the input folder. I keep that location and drop the variable rather than switching to it, since switching would change behaviour.

Removing the try/catch leaves java.io.IOException unreferenced, so that import goes too. main's declared throws clause probably already covers the save; I still need to check that it compiles. I keep the comment explaining the file name. The sibling ClusteringMaker and PCA get the same cleanup. A test should confirm that name.arff still produces Aco2CInput/clustering/name_cclusters.txt and that a failed save still propagates.